The floating weather views (the collapsed "pack up" view and the expansion view) cannot be inflated from XML or created with a context. Their only constructors take no arguments and pass a null context to FrameLayout. The pack-up view also never inflates its layout, so its binding is never set. On top of that, visibility is toggled and checked through opaque helper calls whose meaning is unclear. These views should be built like normal custom views and read clearly, while keeping the same show, hide and load behaviour.

Right now FloatingWeatherPackUpView has a protected no-arg constructor and FloatingWeatherExpansionView has a private one. Both call FrameLayout(null), so neither can be instantiated from a layout file or given a real context. In the pack-up view, mBinding is a lateinit that nothing assigns here, so setContentViewVisible would fail on first access. Visibility goes through x0.c, x0.a and x0.f. Going by the surrounding usage, these probably mean show, hide and "is visible", but the names hide that.

I'll give both classes the standard (Context, AttributeSet?) constructor and forward both arguments to FrameLayout, because that is what the layout inflater calls. I could add more constructor overloads or default parameters, but the two-argument form covers inflation and keeps things minimal. In the pack-up view, an init block inflates the layout through DataBindingUtil into this view, attached, and assigns mBinding. The layout id is a raw integer literal (2114715928) rather than an R reference. I'll keep it, but it needs a check that it really resolves to the floating_weather_pack_up layout. The visibility calls become beVisible, beGone and isVisible from the same extensions package. I'm assuming beGone matches what x0.a did, meaning GONE rather than INVISIBLE, and that needs confirming.

Any code that built these views some other way, plus the layout XML that hosts them, probably needs a look. A test should inflate both views from XML, confirm that mBinding is populated, and check that setContentViewVisible toggles packUpContentLayout. It should also check that loadWeatherData skips binding when the view is hidden or the repository returns null.